After picking a new resolution in the episode download sheet, the sheet does not refresh. The resolution label, arrow icon and the episode pager and tabs keep showing the old state until the sheet is reopened. Once the new play list loads, the sheet should show the chosen resolution and rebuild its episode list right away.

The resolution selection listener gets the new play list inside `introduction.downloadDialog?.run`. From there it has to store the chosen index, refresh the resolution label and rebuild the pager and navigator for the replaced episode list. In EpDownloadDialog, though, `selectedResolutionIndex`, `updateResolutionView`, `setupPager` and `setupNavigator` are all private, so the listener cannot reach them. It is also still using the old names `resolutionIndex`, `arrowIcon` and `episodes` instead of `selectedResolutionIndex`, `ivResolutionArrow` and `episodeList`.

I could move the refresh into one public method on the dialog. The listener already drives the steps in order, though: it clears secondaryFlags and replaces the list, then rebuilds. So I'll open up these four members and let the listener call them directly. The index is written only in the success branch, so a failed request keeps the previous resolution. A test should select a resolution, answer with success and with failure, and check that the label and the pager follow only on success.